The home screen code uses opaque short type names for Compose modifiers, such as T.p_2 for the modifier type and T.m_2.a for the empty modifier. This makes the helpers hard to read and easy to misuse. The ListSectionHeader restart block even casts to an unclear ui.Modifier, which does not match the declared parameter type. The signatures and locals should use the real androidx.compose.ui.Modifier type and its companion, consistently with the other screens, so readers and callers see one modifier type.

Today HomeFooter, text and tap declare their modifier as T.p_2. HomeFooter falls back to T.m_2.a when bit 0 of defaults is set, and tap builds its clickable from T.m_2.a. The restart lambda passes the modifier into ListSectionHeader cast as ui.Modifier. That cast disagrees with the parameter's declared type, and probably only works if those names resolve to the same class. My fix is to switch every one of these to androidx.compose.ui.Modifier and use Modifier.Companion as the empty default. Then the declaration, the default and the cast all name one type. I am not adding a wrapper or an import alias, because the neighbouring HomeComponents, OrbitScreens and OrbitGeometry code is being moved to the fully qualified names in the same way. Matching that keeps the whole codebase uniform.

Behaviour should not change. The default-bit test, the calls to s.c_2.b and E.u_2.b, and foundation.a_2.d with flag 7 all stay as they are. Callers of HomeFooter and of other HomeScreens functions that pass T.p_2 values still need a check. ListSectionHeader's constructor probably needs its parameter type confirmed too. A test should call HomeFooter with the default bit set and with an explicit modifier, and check that the restart block recomposes with the same modifier.